The click handlers for the sync button and the sync progress view in the feed adapter have misleading names. They are called things like openNoteFromFirstClick and openNoteFromSecondClick, and the comment says both views "open the same post." What each one actually does is pass the tap to PostNavigator.handleSyncTap. The "first/second click" wording also suggests an order or a double-tap that doesn't exist. The featured feed adapter has the same problem. The names and comments should say which view was tapped and that it is a sync tap, so readers stop misreading the flow. Behaviour should stay exactly the same.

In the feed adapter's bind logic, each post type gets its own branch: MediaPost (module session), PlusOne, MasterClass, Note and Interview. Each branch binds the view through PostViewBinder. It then attaches one listener to holder.syncButton and another to holder.syncProgress. Every one of the ten private handlers has the same single-line body: PostNavigator.handleSyncTap(post, contentSyncManager, context). The handlers are named open…FromFirstClick and open…FromSecondClick, and the shared comment says the two views "open the same post."

Those names describe the wrong thing. Nothing in these handlers opens anything directly; they hand the tap to handleSyncTap. What that method does with it (start a sync, show progress, or navigate) is its own business, and I shouldn't describe it in names here without checking it. "First" and "second" are also misleading. They actually mean "the button" and "the progress view," which are two independent views. They are not two taps in sequence. Someone reading this could easily think there is tap-counting logic somewhere. So the fix is purely about naming.

I'm going with on<Type>SyncButtonClick and on<Type>SyncProgressClick. That follows the common on…Click convention for listeners, and it names the view the tap came from. The other approach would be to collapse everything into one generic handler, since all the bodies are identical and handleSyncTap already takes each of these post types. That would be tidier, but it is a bigger structural change. It would also remove the per-view split, which someone may have kept on purpose as a place to add different behaviour later. For now I'll keep one handler per view per type and only make the names honest. The comment changes to say that both views handle a sync tap on the same post.

Edge cases are few. The functions are private, so nothing outside the class can reference the old names. I still need to search the file for any remaining open…FromFirstClick or FromSecondClick mentions, for example in other comments. The surrounding behaviour stays as it is. getItem(position) still goes through a safe cast, and the branch returns without binding when the entry has an unexpected class. The else branch still throws IllegalArgumentException for unknown types. Note binding still passes null as its extra argument.

FeaturedFeedAdapter has the same pattern with RealmObject posts, using openPostFromFirstClick and openPostFromSecondClick. There is only one post path there, so the type prefix isn't needed and onSyncButtonClick / onSyncProgressClick are enough. Its comment gets the same rewording so the two adapters match. I'd also grep the project for other adapters that wire syncButton and syncProgress the same way, because they probably carry the same naming.

Since this is a rename, tests should confirm that behaviour didn't change. For each post type, clicking syncButton and clicking syncProgress should each call PostNavigator.handleSyncTap exactly once, with that post, the adapter's contentSyncManager and its context. A bind with a mismatched entry should leave the listeners unset and not crash. An unsupported type should still raise IllegalArgumentException. If a robolectric or instrumented adapter test already exists, I'll extend it to cover both views for each type, and do the same for the featured adapter.